Nothing currently checks that a reader who has used up their free articles gets free access again once the configured reset period has passed. If that reset broke, readers would stay blocked for good. This behaviour needs a test so it stays correct.

EntitlementsManager.read takes an article and returns a MeterArticleAccess such as FREE or METERED. The existing tests configure a FreeTrial, for example with freepages = 5, and check that premium articles open only to paying users. None of them covers what happens after the reset window, set by daystoresetmetering, runs out. I can't yet say whether the reset code handles a user who already hit the limit. That path probably still needs a look while I write the test.

I set freepages = 1 and daystoresetmetering = 1, then read article "a". I assert that article "b" comes back METERED, so the limit is clearly reached first. Next I make the window look more than a day old. I do this through the stored preference, not by waiting or adding a clock to the production code. Then I expect "b" itself to come back FREE. Re-reading the same article also checks that an earlier METERED answer isn't kept after the reset.